The logger-level switch in SendBirdCall still uses the old setter-method form. It does this even though the Logger level is now exposed as a property, as other accessors across the SDK are being moved to property syntax. The mapping from the public LOGGER_* constants should keep working exactly as before. It should just be written in idiomatic Kotlin that matches the rest of the SDK.

Right now the `when (loggerLevel)` block maps LOGGER_ERROR, LOGGER_WARNING, LOGGER_INFO and LOGGER_NONE to `Logger.setLevel(...)` with the matching `Logger.LogLevel` value. Anything else falls through and leaves the current level alone, as the comment above it says. Elsewhere the same cleanup is going on: `SendBirdCall.getApplicationId()` becomes `applicationId`, `request.getPayload()` becomes `payload`, and OkHttp's `body()` and `code()` become properties. So `Logger.level` is probably now a Kotlin property, and the setter call should become plain assignment to it. I would not rewrite the `when` as a lookup map or take out the fall-through. Keeping the branches one-to-one leaves the behaviour for values outside 0..3 unchanged.

I still need to check that Logger really declares `level` as a settable `var` and that nothing else calls `setLevel` in a way that would break. A test should set each of the four constants and assert `Logger.level` afterwards. It should also pass an out-of-range value and check that the previous level is kept.